The message test helpers are tied to the journal screen helpers. `Messages` extends the journal package's `Screens` only to borrow its id counter, and it writes into the stub server's store without the locking that other test bases use. Each test base also keeps its own id range. The message helpers should stand on the shared test base instead, with ids and seeding that behave the same way across all suites.

Right now `Messages` extends `com.garrino.journal.Screens`. It draws message ids from `Screens.seeded`, a static counter starting at 5,000,000. It puts each message into `server.store.messages` directly, with no guard. Other bases keep their own counters: `OrderBase` starts at 7,000,000,000 and `QuestionTestBase` at 1,000,000. `QuestionTestBase` wraps its writes in `synchronized (server.store)`. So id ranges and locking differ from one suite to the next.

I'm moving the id allocation and the guarded store writes into `AppTest` as `newId()` and `seed(...)`. `Messages` will then extend `AppTest` directly. That is better than keeping the dependency on the journal base, which is being trimmed to journal-only helpers anyway. `Screens` keeps only a small local counter so seeded articles are still dated a second apart. I'm also renaming `row` to `rowOf`, probably to avoid clashing with a helper of the same name that now comes from `AppTest`; this still needs a look. Callers in the message tests need updating to the new name. Tests should confirm that seeded messages still appear in the message centre list and that ids do not collide with articles or users seeded by other suites.